The remote-config completion listener still expects the old splash configuration handler type. The splash screen now uses a single completion object for its startup flows. The listener should take that same object, so remote-config results reach the splash screen's completion handling as they did before.

Today RemoteConfigCompleteListener stores a SplashConfigHandler in its public splashScreen field, and its constructor takes one beside the RemoteConfigSource and Context. SplashScreenActivity is moving its completion objects to AdLoader: the ones built with modes 0, 1 and 5, and the one built with no mode for login. The onStart path also obtains the remote-config source and its context next to that completion. So the listener has to accept an AdLoader, or the activity cannot pass its completion in. The simplest fit is to change the field and constructor parameter types and keep the field name splashScreen. That way the onComplete body, which probably calls into splashScreen, needs no edits beyond the type. A bridging wrapper around the old handler type would only keep two parallel types alive.

I still need to look at what onComplete calls on splashScreen and confirm AdLoader offers the same methods. I also need to find every other place that constructs this listener or still refers to SplashConfigHandler and update it. The import changes accordingly. A test should pin down that remote-config completion from the onStart path reaches the same completion instance the activity created, with its mode intact.